The wind curve view no longer compiles against the current extension and weather-model APIs. The dp-to-px helper now lives inside the Density object, and the gust item's numeric accessor has been renamed. Gust and sustained-wind curves need to build and plot the same values as before.

WindCurveView imports dpToPx as a top-level function from com.alnenor.extension. It reads gust speed through numericValue, both when computing maxSpeed for normalisation and when placing each gust point. The extension now exposes dpToPx as a member of Density, and several other view, presenter and fragment files switch to importing com.alnenor.extension.Density.dpToPx in the same way. The gust item exposes its number as value. I am changing only the import and the accessor name. An import of the member keeps every existing dpToPx call site in this file unchanged, so I don't need to rewrite them as Density.dpToPx(...) or as a receiver call. I am not touching dipToPxFloat or dipToPxInt.

I still need to check that value has the same type and meaning as numericValue. It has to stay nullable and pass through doubleOrZero, so a missing gust still plots as zero. The maxOfOrNull fallback of 1.0 for an empty result should stay as it is. A test should check that maxSpeed and gustY come out the same as before for a mix of null and non-null gusts.